The issue list stops paging one page too early. When the total issue count does not fill the last page, the final partial page is never requested, so the user never sees the last issues. Paging should continue until every issue up to the known maximum has loaded.

In `IssueListPresenter`, `areMaximumIssuesReached` returns true when `nextPageNum * pageLimit >= maxIssuesCount`. `nextPageNum` is the page about to be fetched, not the number of pages already loaded. So the check counts a page that has not loaded yet. With a page limit of 2 and a cap of 5, two loaded pages hold 4 issues. `nextPageNum` is then 3, and 3 * 2 >= 5 already stops paging, so the fifth issue never arrives. The fix is to count the pages already loaded: `(nextPageNum - 1) * pageLimit >= maxIssuesCount`. The `-1` "no limit" guard stays as it is. Changing `>=` to `>` would not help, because 6 > 5 still stops early.

I also need to check the edge case where the cap is an exact multiple of the page size. With a cap of 4, paging stops after two pages, since (3 - 1) * 2 = 4 >= 4, which is correct. The doc comment's example with a page limit of 40 and a cap of 100 needs updating: paging now stops once `nextPageNum` reaches 4.

The test `pagesUntilTheCapThenRefreshStartsOver` should call `getNextPageIssueList` four times. It should assert that pages 1, 2 and 3 are requested and page 4 is not, and that the third page appends after the fourth item.